The local database helper misbehaves in several ways. The constructor accepts a name, cursor factory and version but silently ignores them, so callers cannot open a separately named database, such as one for tests. The bulk insert methods stop working after the first row of a list, so only part of the synced data gets stored. Paging through a grievance's notes with a LastID does not return the next notes; it goes back to lower IDs. A raw query that matches nothing leaks its cursor. All of these need fixing so synced data is complete and notes page forward correctly.

The `DBHandler` constructor takes `name`, `factory` and `version` but hands `DATABASE_NAME`, `null` and `DATABASE_VERSION` to `SQLiteOpenHelper`. Whatever a caller passes is dropped, so every instance opens the same file at the same version. The fix is to pass the parameters through. Callers that already pass the default constants behave as before. Any caller passing something else will now actually get that database, so I should probably check the call sites for anything passing a placeholder value.

The bigger problem is in the bulk insert methods: client regions, locations, capabilities, entity categories, grievance categories, statuses, priorities, vendors, payments, entities, entity fields and options, grievances, grievance fields and options, notes and incidents. Each builds `ContentValues` per item, calls `db.insert`, and then calls `db.close()` inside the same loop body. The handle is probably obtained once before the loop. If so, the second item tries to insert into a closed database and fails, and only the first row of each list is saved. Closing also works against the constructor, which holds `mDb` from `getWritableDatabase()` for the helper's lifetime. `SQLiteOpenHelper` expects the database to stay open and be shared.

I could move the close after the loop instead. That would still close the shared connection under other readers and writers, while the `writeLock` only guards writes. So I will drop the per-insert close entirely and let the helper manage the connection's lifetime. `writeLock.unlock()` in the `finally` blocks stays as it is.

In `GetEntityGrievanceNote`, the first page selects notes for the grievance ordered by ID ascending with `LIMIT 20`. When `LastID > 0`, the query filters on ID `< LastID` while still ordering ascending. Passing the highest ID of the previous page then returns the lowest notes again, up to 20, instead of the next page. Since the order is ascending, the continuation filter has to be ID `> LastID`. I will also extend the method comment to say that LastID should be the highest ID of the previous page. Callers that currently pass something else, for example the lowest ID, would now get the wrong page, so the callers still need a look. Edge cases: a LastID equal to the maximum returns an empty list, and a value of zero or below keeps reading from the lowest ID.

The raw query method near the end returns `alc` and documents that a query matching nothing leaves index 0 null and "Success" at index 1. In that path the cursor `c` is not stored in the list, so nobody ever closes it. I will close it before returning, with a null check, since a statement that returns no rows might leave `c` null. The path that stores the cursor at index 0 returns earlier and must leave it open for the caller.

Tests should cover each fix. A helper built with a custom name should create that named database rather than the default one. Inserting a list of three or more items through any of the bulk methods should persist every row, and the helper should remain usable for later queries. For notes, inserting 25 for one grievance should give 20 in ascending order on the first page, and passing the 20th ID should give exactly the remaining 5 with no overlap. An empty-result raw query should still return null at index 0 and "Success" at index 1.